The meal plan guide adapter still takes its items in the old meal-plan guide model, while the other guide, recipe and ingredient adapters are moving to the shared record types in the app's records package. This leaves two model shapes for the same data, and callers have to convert between them. The adapter should accept the shared guide entry type directly. Each row should still show the same title and logo, and taps should still reach the callback as they do now.

Right now MeanPlanDetailGuideAdapter stores a List<MPGuideModel> and takes one in its constructor. In onBindViewHolder it reads getTitle() into textTitle and passes getLogo() to Glide, with memory and disk caching both skipped and centerInside applied. The sibling adapters (GuideCategoryAdapter, GuideCategorySelectedAdapter and the Activity-based guide adapter) are moving to app.records.EntryInfo, which exposes the title as first and the logo as count. The recipe and ingredient adapters move to TextHolder and TitleRecord. If this adapter alone keeps MPGuideModel, the guide data has two shapes again.

I'll change the field, the constructor parameter and the bind code to EntryInfo, reading first for the title and count for the logo. The Glide options and the by-reference list handling stay exactly as they are. Unlike the category adapters, this one passes the logo to Glide without Integer.valueOf. I need to check what type count is. If it is an int, it autoboxes to Integer, and Glide loads it as a resource id like before. If it is a String, Glide would treat it as a path, which would be wrong.

I also need to check three other things. First, every caller that builds this adapter must now pass a List<EntryInfo>. Second, AdapterModelCallBack must accept an EntryInfo, because the tap handler forwards the item. Third, the resource ids that used to fill the logo must now fill count. A test should bind a row and check two things: the title text comes from first, and the logo loads the drawable whose id is in count. It should also confirm that a tap delivers the same EntryInfo instance to the callback.